When a user opens a live class or its playback, the token and the user's name go into the page URL without any escaping. A Chinese name, or any value containing characters like & or #, can corrupt the query the web page reads. Both values should be percent-encoded. Also, a network failure while fetching the live info should show a short message instead of doing nothing.

Right now the success callback builds the WebActivity URL by concatenating token and Name straight after the # fragment. It does this for both branches: the stu-h5liveclass page when record is false, and the playkbackclass page when it is true. A name like 张三 ends up in the string raw. Any reserved character in either value would break how the page splits the fragment query. I will wrap each value in Uri.encode, which needs the android.net.Uri import. It percent-encodes UTF-8 bytes and reserved characters, and it is simpler than building the URL with Uri.Builder, since the parameters sit inside a fragment that Builder does not model as a query. The comment above the branches needs updating so it no longer says the values are appended as is.

The empty onFailure leaves the user tapping with no feedback. I will show ToastUtils.showShortToast(info.getRetDetail()) there, and it will still open no page. The existing test should now expect name=%E5%BC%A0%E4%B8%89 in both the live and the replay URL. The token part should probably be checked in its encoded form as well.